Several local variables and one parameter in the upgrade download task have names that misdescribe what they hold. A variable called fileName holds a numeric part id, a string called partList holds a timestamp, the postStatus parameter called download is the status text, and there are generic names like part1, f1 and f2. Anyone reading the download, reconstruction, verification or work-directory copy code is misled or slowed down. I want these names to say what the values actually are, with behaviour left exactly as it is, so the class is easier to maintain and review.

The class mixes several concerns: progress reporting for multi-part downloads, a loop that downloads each part in segments and then reconstructs it, a method that copies the parent directory into a work directory, and a verification pass with a timeout. In each of these, some names work against the reader. In the progress code, the row fetched from partsById with the key "" + partId is called part1. Its index 0 gives the part name, which is assigned to part, and indexes 2 and 3 hold the primary and backup progress as Floats. The name part1 suggests "the first part" when it is really the table row for whichever part is current.

The worst case is in the segment download loop. A long called fileName is filled by Long.parseLong on an entry of fileNames. The comment right above it says "Get the id of the part being downloaded", and it is then passed to getPartCount and reconstruct and added to failedFiles. The value is an id and not a name, so a reader could easily treat it as a path. I will call it partId. That matches the name the progress code already uses for the same idea, so the two places read the same way.

In the verification code, partList is assigned Utils.getTimestamp() next to timeOut and currentTimeOut, and it is later printed after strings[119] in the status line. It is a start time, so startTime is the honest name. In postStatus, the parameter download is documented as "The status text" and is passed both to listener.postStatus and to logInfo. Calling it text makes the signature agree with the javadoc. In the work-directory copy, f1 is the directory being listed and f2 is the copy target built under workDir. parentDir and workFile say exactly that, and they line up with the existing comment about copying the parent directory.

I am keeping the change strictly to local names and one private method's parameter. Only local names and a private parameter change, so callers are unaffected. I am not touching the strings table, the progress arithmetic, the mode and byteCodeReadable branches, or the Vector and Float usage, even where they could be modernised. Mixing a cleanup with any change in behaviour would make the work harder to review, and the goal here is readability with no change in what the code does.

The main risk is shadowing or collision. I need to check that the new partId in the download loop does not clash with another partId in the same method scope. The one in the progress code appears to live in a different method, but I should confirm that. The same check applies to startTime, parentDir and workFile. Every use of each old name has to be updated inside its own scope: the fileName uses in getPartCount, reconstruct and failedFiles.add, and every part1.get and setElementAt call. Any use I miss will break compilation, so the compiler will flag it for me.

No new tests are strictly needed, because this is a rename. Existing tests should still pass unchanged. If coverage is thin, a useful test would check that a failed part records its numeric id string in failedFiles. Another would check that progress updates write adjustedProgress into slots 2 and 3 of the part row and report the row's name, which pins down the behaviour these renames must not alter.